The model listener callback is named onLoadFinish, but it fires whenever a data model delivers a result: posting feedback, verifying an SMS code, saving a password, deleting profile info. None of those is a "load", and the name misleads anyone writing a new screen. The listener contract now calls this callback onModelUpdated, and every view model has to follow. The user-profile edit screen's view model, its own reply handler and its anonymous listeners for ranks, specialties, display info, server list and SMS code still use the old name. They should use onModelUpdated, and the screen should behave exactly as it does now.

CKUserModifyViewModel receives results in two ways. It implements BaseModel.IModelListener itself for the update model and handles CKServerCommonEntity replies in its own onLoadFinish. It also holds several anonymous IModelListener instances, rankListener, specialtyListener, userDisplayListener, one for CKServerCommonListEntity and one for CKSmsCode, each with its own onLoadFinish. The constructor Javadoc says that only the update model reports to this class's own onLoadFinish and onModelEvent.

The result callback on the listener contract is being renamed to onModelUpdated. The other view models I am touching, CKSearchResultViewModel and CKLoginResetPWViewModel, move to that name, and the new CKFeedbackViewModel implements onModelUpdated from the start. Every overriding method here carries @Override, so if this file keeps the old name it probably stops compiling once the interface changes. That is useful, because a missed implementer shows up at build time and not as a silently dropped callback.

I considered keeping onLoadFinish alongside the new name in the interface, perhaps as a default that forwards to the other. I am not doing that. Two names for one event would let future code implement the wrong one, and the point of the rename is to have a single meaningful name. So this file needs a plain rename of each override: the class's own handler and the five anonymous listeners. The method bodies stay untouched. The rank listener still strips whitespace before storing the list. The display-info listener still fills in names before the view sees the info. The server-list and SMS-code listeners still react only to a "success" message. The CKLog debug strings that mention onLoadFinish or onLoadSpecialtyFinish are message text, not method names, and I leave them as they are to keep the change narrow. The Javadoc sentence about routing must name onModelUpdated, or it will point at a method that no longer exists.

Beyond this file, every other IModelListener implementer in the project still needs a look. The interface definition in BaseModel and whatever code dispatches the callback have to change too. Any base class that calls listeners by the old name would probably fail to compile, which again helps. I also need to confirm that onModelEvent keeps its name and signature, since this class still overrides it.

A test should confirm that the routing survives the rename. Delivering a result on the update model should reach the class's onModelUpdated. Delivering a rank, specialty or display-info entity should reach only the matching listener and update rankList, specialtyList or userDisplayInfo. A "success" reply on the server-list listener should reach showServerList, while any other message should produce no view call. Each of these should run with a view attached and with getView() returning null, since several handlers check for a null view before doing anything.